In the text search loop for online books split into per-chapter files (read type 1), the local variable holding the chapter file's location is named `fileContent`. It never holds file content. It holds the path returned by `OnlineChapterFileUtil.getChapterFilePath`, which is passed to `BookTxt` and later to `releaseChapterFile`. The misleading name makes the search code hard to follow and invites misuse, for example treating it as text to match against. Please give it a name that says what it holds, with no change in behaviour.

In the search routine, `fileContent` is declared as a String and set to null. For read type 1 it is assigned the result of `OnlineChapterFileUtil.getChapterFilePath` twice: once when the first chapter file is opened, and again each time the loop moves to the next entry in `bookFiles`. Each time, the value is passed as the first argument of the `BookTxt` constructor. Before moving on, the loop checks it for null and passes it to `OnlineChapterFileUtil.releaseChapterFile`. So the variable is always a chapter file path. The name `fileContent` suggests loaded text, and a reader could easily assume that is what `BookTxt` receives or what the search scans.

The fix is a rename to `chapterFilePath`, which matches the name of the method that produces it. I am not adding a helper that merges the two near-identical blocks that build `BookTxt`, even though the duplication suggests one. That would change control flow, and the aim here is clarity with zero behavioural risk. A plain rename keeps the null initialisation, the null guard before release, and the `currentFileIndex < bookFiles.size() - 1` bound exactly as they are.

Every use of the variable needs updating: the declaration, the two assignments, the two `BookTxt` constructions, and the release call with its null check. Missing one would fail to compile, so the compiler catches any I miss. The variable is local, so nothing outside this method refers to it. No new test is strictly required. If there is coverage of chapter-by-chapter search, it should still show each chapter's path being released before the next one is loaded, and matches found in the same order as before.